The news detail screen carries its own private clipboard routine, used both for copying a comment and for copying a news share link. That logic probably belongs in one shared place, so that every screen copies text the same way and reports success the same way. The fix should remove the local duplicate, keep the "copied" toasts appearing exactly when they do today, and change nothing users see.

Right now NewsDetailCommonFragment defines a private copyToClipboard(text). It looks up ClipboardManager from requireContext(). It returns false if the cast fails. Otherwise it sets a plain-text primary clip with a null label and returns true. Two callers depend on that Boolean: the comment action branch OPERATION_COMMENT_COPY, which toasts copy_suc, and the share branch OPERATION_COPY_LINK, which toasts copy_link_suc.

My plan is to delete the private method and its ClipData and ClipboardManager imports. Both call sites will go through copyStrToClipboard(context, text) in com.zensavik.share.util. I'm passing requireContext() explicitly so the helper doesn't have to live on a Fragment and other screens can use it too. I could turn the private method into a Fragment extension instead, but a plain function that takes a Context is easier to reuse.

I still need to confirm that copyStrToClipboard returns the same Boolean contract, false when the service isn't available and true after setting the clip. The toasts depend on that. Whether it keeps a null clip label is worth checking but doesn't matter much. The Context import probably stays, since other code in the fragment may still use it. A test should pin down that each of the two actions puts the right string on the clipboard: the comment text, or getNewsShareUrl(news_id). It should also check that the success toast shows only when the helper reports success.